The ad slot loader is out of step with the reorganised ad library. It still takes the old listener type, calls the old per-network native managers, and reads the hub's master switch and unit ids under names the hub no longer has. As a result the loader does not build against the new code, and screens get no native or banner-style ads from either network. Callers should now pass the new `AdCallback` type. The loader should behave exactly as before: same unit choice, same silence while ads are off, same result listeners.

Today this class holds one slot's views and settings: the root layout, activity, native ad view, ad type, banner container, placement and the caller's listener. It sends each of its four load methods to a network manager. The two AdMob methods go through AdmobNativeManager.requestNativeAd with the advanced unit, and the two Facebook methods go through FacebookNativeManager.showNativeAd. Each body is guarded by adManager.enabled. On Facebook, ad type 1 swaps to the advancedBanner unit when preferBanner is set. The listener is typed as core.listener.AdListener.

The problem is that the names around it have moved. The hub now calls its master switch adsEnabled and its unit ids adParameter. Callers now speak ads.core.AdCallback, for example BannerLoadTask and the hub's showFullScreen. The native managers now live in app.ads2 for AdMob and ads.nativead for Facebook, and both are called NativeAdManager. So the old imports and field reads no longer match anything, and the loader has to be brought across.

Because both native managers share the simple name NativeAdManager, I can't import both. I'll write each call with its fully qualified name, app.ads2.NativeAdManager or ads.nativead.NativeAdManager. That also matches how the new hub and BannerLoadTask already reach app.ads2.AdManager and ads.nativead.AdManager. Importing one and qualifying the other would work too, but it would read unevenly. The listener type, by contrast, has no clash, so a plain import of ads.core.AdCallback is enough, and the field and constructor parameter switch to it. I'll also update the class comment to say adsEnabled.

Behaviour must not drift. The guard stays a single check of adsEnabled: while it is false, nothing is requested and no listener hears anything, as the class comment promises. The guard doesn't look at adParameter, which is null until initAds. The hub notes say initAds is also what turns adsEnabled on, so the two probably go together. I'm not adding a second check, but I'll keep the dependency in mind. The Facebook unit choice keeps the exact condition preferBanner && adType == 1, and otherwise uses advanced. The AdMob paths keep using admobParameter.advanced. Each method keeps its own listener class with the same arguments. NativeRequestListener gets only the manager and caller listener. NativeLargeListener gets activity, type, containers and placement. NativeFullListener is still the only one handed nativeAdView on the Facebook side. The trailing null argument and placement stay where they are.

Other code has to follow. NativeRequestListener, NativeShowListener, NativeLargeListener and NativeFullListener receive the listener, so their constructors probably need to accept AdCallback now. I still need to check that, along with whether they read enabled or parameter themselves. Every place that constructs AdLoadTask must pass an AdCallback. The interface this class implements, AdManager.AdCallback, keeps its four methods here, but I should confirm that the AdManager it names still declares it. I also need to check that the new native managers keep the old requestNativeAd and showNativeAd parameter order.

A test should pin down a few things. With adsEnabled false, none of the four methods reaches a manager or a listener. With preferBanner true and adType 1, the Facebook methods request advancedBanner. With any other type, or with preferBanner false, they request advanced. Both AdMob methods always request admobParameter.advanced. Each method wires the expected listener class, carrying the caller's AdCallback through.